In the effects filter screen, a tap on a filter thumbnail should be handled by the shared effects click handling, so it selects that filter and updates the screen like other effect items do. Today thumbnail taps go through a separate filter-only handler, which is a second path to keep in step.

Right now `FilterAdapter.onBind`-style code sets a `FilterThumbClickListener(this, i)` on each `thumbView`. It passes the adapter and the bound position. The adapter is an inner class of `EffectsFilterActivity`. It already marks the selected row by toggling `selectedMark` and tinting `nameView` with `gray_tint` for the others. I want thumbnail taps to go through the effects item listener, constructed the same way with the adapter and the position. That listener is a separate class, so it can't use the adapter's implicit outer reference. It probably needs to reach the activity to apply the filter and refresh the preview.

I could widen the listener's constructor to take the activity directly. But keeping the (adapter, position) signature and adding a public `activity` field on the adapter, initialised to `EffectsFilterActivity.this`, keeps every call site uniform. Positions are captured at bind time. Recycled holders rebind and get a fresh listener, so stale indices shouldn't leak. I still need to check whether `FilterThumbClickListener` has other users before dropping it. A test should check that tapping thumbnail i selects item i, shows only its mark, and greys the rest.